In the C100B device config tests, two tests that exercise the "all data" screen each repeat the same four-line setup: open the config, tap the all-data button, open the resulting activity and check that its title starts with "测量结果". This duplication should go so that both tests share one setup path. That way a change to how the screen is reached only needs updating once.

Right now both theExcelExportOfAllDataShowsAndWritesTheMinMaxAndAverageOfTheRecordsRead and allStoredDataListsTheRecordsBefore2025AndSharesTheRawPackets build the config with config(), tap R.id.allData, open AssetsBlueAllDataActivity from config.next(), and assert that centerTv starts with "测量结果". Each test then works with the activity. The setup is identical in both, so it belongs in one place. I'll pull it into a private helper that returns the opened activity, keeping the title assertion inside it. That way every caller still checks it landed on the right screen.

A helper function seems better than a @Before method here. Other tests in the class probably don't open this activity, and each test needs the activity instance as a local value. The test bodies after the setup stay as they are: the logger filtering, the heard-packet check and the adapter size of 6. No behaviour changes. What has to hold is that both tests still pass with the same assertions, now going through the shared helper.